Tapping the home or lock button on a preview row can crash the app when the row's holder is no longer bound to a valid item. This happens for example during a list update or removal, when the position is stale. Such taps should be ignored quietly and not crash.

Right now onHomeClick and onLockClick read holder.getAbsoluteAdapterPosition() at click time and pass it straight to adapter.items.get(...), then call getLockId() on the result. Reading the position at click time is correct, because it keeps the id matched to the row being shown. But the absolute adapter position can be NO_POSITION (-1) while a holder is detached or mid-animation after its item was removed. The list can also shrink, leaving the position out of range. Either way items.get throws and the app crashes.

I plan to route both handlers through a small getItem(position) helper. It probably returns null for negative or out-of-range positions, and each handler invokes its callback only when an item comes back. I prefer this to wrapping the calls in try/catch or checking NO_POSITION at each call site, because one bounds check covers both the -1 case and the stale-index case in one place. The helper itself still needs to be written with that exact bound, position >= 0 and position < items.size(). Tests should cover three cases. A valid position invokes onUpdateHome or onUpdateLock with the right lock id. NO_POSITION invokes neither callback. A position equal to the size also invokes neither.